The DisplayUtil helpers `keepScreenOn` and `allowScreenOff` set and clear the window's fullscreen flag and have nothing to do with keeping the screen awake. Callers reading them will assume the wrong behaviour. Their names, and the comments around their call sites, should say what they actually do.

Today `keepScreenOn(Activity)` adds `WindowManager.LayoutParams.FLAG_FULLSCREEN` to the activity's window, and `allowScreenOff(Activity)` clears that flag. The Javadoc already describes them as fullscreen setters. The names suggest `FLAG_KEEP_SCREEN_ON`, though, and that confusion has spread. In ThemedActivity2 the `barMode` field is described as the "screen-on and status bar mode". In ThemedActivity a comment talks about "keeping the screen on" in landscape when `cutoutAware` is set. Both of those places actually mean fullscreen.

I could fix this by making the methods really toggle keep-screen-on. But the call sites pair them with `MODE_FULLSCREEN` and status bar handling, so fullscreen is clearly the intended behaviour. That means the right fix is a rename to `setFullscreen` and `clearFullscreen`. The bodies do not change. I also update the `{@link}` in the clear method's Javadoc and fix the comments and calls in ThemedActivity2 and ThemedActivity. Any other callers in the project still need a check so that they compile. Since the behaviour stays the same, a test would only need to confirm that `setFullscreen` adds `FLAG_FULLSCREEN` and `clearFullscreen` removes it.